In the rank list adapter, the loop that parses the server's "list" of users still names its values messageObj and m, as if it were handling messages. This misleads anyone reading the code. The names should say that each entry is a ranked user, and the behaviour should stay exactly as it is.

At present RankListAdapter walks the JSONArray taken from res.result's "list". It casts each element to a JSONObject called messageObj, builds a UserInfo called m from it, and appends that to a new ArrayList. The comment after the loop says the list replaces the current rows only once every entry has parsed, so one bad entry leaves the old rows on screen. The names look carried over from message-handling code and make it harder to see that the loop builds ranked users. I will rename them to entry and user.

Nothing else changes. The cast, the UserInfo constructor, the loop bounds and the swap-after-parse behaviour all stay as they are. Both names are local to the loop, so nothing outside it refers to them. Related cleanup in AccountListCallback, where literal binding indices become OpenApiHelper constants, is separate. No new test is needed beyond checking that the rank list still fills and that a malformed entry still leaves the previous rows in place.